The device identifier from getIdentifiantUuid has to stay the same every time it is asked for, because the server registration sent on each token refresh relies on it. Today, if saving a newly made identifier fails, the failure goes unnoticed and a later call makes a different one. Saving problems should surface, and the lookup should be simpler.

Right now getIdentifiantUuid runs a rawQuery on param for nom = "identifiant_uuid" and returns the first column if a row exists. Otherwise it makes a random UUID and stores it through link.insert with ContentValues. SQLiteDatabase.insert does not throw on a failure; it logs and returns -1, and the code ignores that. So if the row cannot be written, the method still returns the new UUID, the next call finds no row, and the device is registered under a different identifier.

I plan to read the single value with DatabaseUtils.stringForQuery, which throws SQLiteDoneException when there is no row. That exception marks the one case where a new UUID is made. I will store it with execSQL and bound arguments, which throws on failure instead of returning -1. This drops the Cursor and ContentValues handling. A NULL valeur still comes back as null, as before. The test should call onTokenRefresh twice and check that both registration requests carry the same identifier, a 36-character UUID.